The stroke-caching code in this file carries redundant casts, such as casting a plain null to float[], which clutter the code and trigger "unnecessary cast" warnings. We want them gone, matching the cleanup elsewhere in the project, with no change in drawing behaviour.

In updateStrokeCache the local dsh starts as a null cast to float[], and the branch that sets the colour passes a null cast to float[] into the six-argument BasicStroke constructor. The declared type of dsh already gives the null its type, so that cast does nothing. For the constructor, I need to confirm that no other BasicStroke overload with six parameters could match a bare null, which would make the call ambiguous. I believe that constructor has no such overload, so the bare null should resolve to the float[] parameter. That is the one thing to check before dropping the cast.

This is the same cleanup as in the other files, where casts became redundant once the collections are typed, and where casts that still pick an overload are kept. Nothing here depends on the cast at runtime. Stroke width, caps, joins, the dash handling for arrays longer than one, and the reset of m_StrokeCache all stay as they are. No new test is needed. The code has to compile without warnings, and existing rendering, solid and dashed, should look the same.